The regex constant used to escape CSV comment fields is named as if it matches a backslash, but it actually matches a double quote. This misleads anyone reading or maintaining the CSV escaping code. The name should say what the pattern matches; behaviour must not change.

In `Application`, `BACKSLASH_PATTERN` is compiled from a single double-quote character. `escapeQuotesForCSV` uses it to double every quote inside a comment and then wraps the result in quotes, which is standard CSV quoting. The code is correct, but the name says "backslash", so a reader could easily think backslashes are being escaped, or "fix" the regex to match one. The pattern sits next to `COMMA_PATTERN` and `SPACE_PATTERN`, which are named after the character they match. I will follow that convention and rename it to `QUOTE_PATTERN`.

This is only a rename. The regex, the `"\"\""` replacement and the wrapping quotes stay exactly as they are. The constant is private, and its only use I know of is in `escapeQuotesForCSV`, so updating that call is probably enough, though I'll search the file for other references. A test should check that a comment containing quotes comes out with each quote doubled and the whole value wrapped in quotes, and that text without quotes is only wrapped.